The month and year bar chart builders set Monday as the first day of the week, although they only work by day of month and by year. That setting makes readers think week boundaries matter there. It should go, with the charts' output unchanged.

Both the month and the year data builders create a calendar in the "Asia/Shanghai" zone and call setFirstDayOfWeek(Calendar.MONDAY). The month builder then sets DAY_OF_MONTH to 1 and clears the hour and minute. The year builder takes the year from a default-zone calendar and moves to day 1 at midnight. In Calendar, the first day of the week only affects week-based fields such as WEEK_OF_YEAR and WEEK_OF_MONTH, and how dates are resolved when those fields are set. These builders anchor on month, day and year, so the call probably does nothing. I want to drop it instead of documenting it, because a setting that has no effect still implies that week boundaries matter.

Before I remove it, I still need to check the rest of each call() for any reads or sets of week fields. If there are some, removing the call would change the results.

A test should confirm that the month and year buckets stay the same. It should use a month that begins on a Sunday, where a different week start would show up if it mattered.